The registration validation-code presenter still depends on opaque names: the account-flow enum `B`, the register-type enum `a`, the screen enum `bg.a.a_2`, and an error-dialog method called `l`. Readers can't tell what any of these mean. The registration fragments are being moved onto readable equivalents, and this presenter has to follow so that it keeps compiling against them and reads the same way they do.

Right now the presenter imports `Oe.B` for the account event it passes into `Interface345Request`. `f()` returns `bg.a.a_2.REGISTER_VALIDATION_CODE2`. `requestSendCode` takes an `Oe.a`. When a response fails with `c()` true, it calls `ErrorDialogHandler.getInstance().l(response.a(), false)`. The fragments in the same flow are switching to `ScreenFactory.Screen`, `enums.AccountEvent` and `enums.RegisterType`. The validation-code fragment already calls `requestSendCode(RegisterType.Register)`, and its `A2()` returns `ScreenFactory.Screen.REGISTER_VALIDATION_CODE2`. The presenter's signatures therefore have to match, or the fragment won't compile. The error-handler method is now `showResponseError`, so that call site has to be renamed as well.

I'm doing a straight rename rather than adding adapters or keeping aliases to the old types. The fragments already use the new names, and keeping both would mean two names for the same values. Behaviour shouldn't change: the same constant is returned, the same boolean is passed to the error dialog, and the same branch on `response.c()` runs. One thing I still need to check is that nothing else refers to the `B` import in this file, and that the `accountEvent` parameter type for the verify request matches what `getScreenMode()` now returns. A test should confirm that `f()` still reports `REGISTER_VALIDATION_CODE2`, and that a failing response with `c()` true still goes to the error dialog with `false` rather than to `onErrorResponse`.